A sync run for a channel only peeks at the head of the queued sync requests and never processes anything. The request stays at the head, so every later run sees the same one, and the queue never drains. A run should take each queued request in turn and sync it until the queue is empty. If a sync fails, listeners should still be told which request was in progress.

Right now the work block submitted to workExecutor only calls messageSyncParamsQueue.peek() and stores the result in currentSync. No sync is performed, nothing is taken off the queue, and a later run starts from the same request. The catch block uses currentSync to decide whether listeners hear onSyncDone with the exception, and rethrows in every case. I want the work on the executor to poll the queue until it is empty and run each request's sync. That logic goes through ChannelTask with selector 9, which takes the runner plus the shared state. The meaning of the numeric selector is unclear from here and still needs a look.

The task runs on another thread and has to update the request in progress and the exception so the catch block can see them. Plain local vars captured by a lambda cannot be passed as mutable holders to a separate class, so I switch currentSync and exception to Ref.ObjectRef and read and write .element. Failure reporting stays as it is: listeners are notified only if a request had been read, and the exception is always rethrown. If submitIfEnabled returns null, nothing is awaited, as before. A test should check that a run empties the queue and syncs each request once. It should also check that a failure mid-drain calls onSyncDone with the failing request and the exception, and that a failure before any request is read notifies nobody.